When the video edit screen is recreated, for example after a rotation, it comes up without the video path and tool request from its intent. The toolbar title and other tool-specific setup can then be wrong. If the retained object is not a clip range, the screen crashes. Two smaller problems are also wanted fixed. After playback finishes, the player still treats itself as playing. Saving a frame at a position that has no frame crashes instead of doing nothing. The screen should behave after recreation just as on a first start.

In onCreate, a non-null getLastNonConfigurationInstance() is cast straight to ClipRange. That path skips the intent entirely, so videoPath stays unset and toolRequest stays "". A recreated screen therefore has no video and no tool. If anything other than a ClipRange is retained, the cast throws. I'll guard with instanceof ClipRange and only then restore videoPlayerState. I'll make the intent branch independent so it always runs. I'm not adding a fallback that rebuilds the path from the retained state, because the intent is still there and stays the real source for path and tool.

The onCompletion listener swaps the pause button back to play but leaves plypush as it was. plypush probably tracks whether playback is running, so a later tap could act as if the video were still playing. Resetting it to false there keeps the flag in step with the buttons.

Both frame-capture paths call getFrameAtTime and then compress the result without checking it. getFrameAtTime can return null, which causes a NullPointerException. I'll release the retriever once the frame is taken. When the bitmap is null, I'll log the position and return null, since the comment already says null tells the caller to run nothing. No PNG is written in that case.

The test should build the activity with a real intent carrying EXTRA_VIDEO_PATH and EXTRA_TOOL_REQUEST. It should set the last non-configuration instance to a plain Object and also to a ClipRange. In both cases it should check that the toolbar title is "Reverse Video" and that back press finishes the activity.